Any exception thrown while a push payload is sliced on the background coroutine in SocketMessage escapes the outer try block and goes unhandled. It can crash the app or vanish silently. The slicing failure should be caught and logged the way other errors in this method are.

Right now the method starts a CoroutineScope(Dispatchers.Default).launch and then returns. The surrounding try/catch only covers code that runs synchronously. The slicing work reads pushData.data and its payload, computes positions and loops over startPosition. It all runs later on the coroutine, so anything it throws bypasses that catch. A job launched in a bare scope with no handler probably hands the exception to the default uncaught handler, which can take the process down. The existing comment even says the outer try cannot catch it.

The fix I want is a try/catch around the whole launch body that logs through LogUtils.error(TAG, e). That matches what the outer catch does. I prefer this to adding a CoroutineExceptionHandler to the scope because it keeps the handling local and looks like the rest of the method. The existing comment needs updating to say exceptions are now caught inside the coroutine. A test should feed a payload that makes slicing throw and check that the error is logged and nothing crashes.